The document picker in the EHS awareness screen starts with a hard-coded request code of 1. A separate constant exists for that code, and its comment warns that the two must match. They can drift apart silently, and then picked documents stop being recognised. The picker should be tied to that single definition instead.

Right now dispatchSelectPictureIntentForDocument() calls withRequestCode(1) on the MaterialFilePicker. Separately, FILE_PICKER_REQUEST_CODE is declared as 1, and its Javadoc says the two "must match" so onActivityResult() can tell documents apart from camera (3300) and gallery (3000). That only works by convention. If someone edits the constant or the literal alone, document results probably fall through unhandled and nothing flags it. The fix is to pass FILE_PICKER_REQUEST_CODE directly to withRequestCode(). That way there is one source of truth, which is better than adding another comment or a runtime check.

The value stays 1, so behaviour does not change. The Javadoc on the constant should drop the "must match" warning and just say where it is used. The method's comment should name the constant instead of "request code 1". I still need to check that onActivityResult() compares against the constant and not a bare 1. A test should confirm that a picked file arriving under "result_file_path" is still routed to the document branch.